Toast durations in the login and verification screens are passed as a bare 0, which hides that a short toast is meant. Callers such as the fingerprint login failure handler should state the duration by its Android meaning, so the code reads clearly and does not depend on knowing the framework's numeric values.

In LoginFingerprintTestActivity, onLoginFailed calls showToast(0, msg). Judging from the base dialog activity, showToast probably hands the duration straight to Toast.makeText. Android's Toast.LENGTH_SHORT is 0, so the toast already appears as a short one. The problem is readability: a reader has to know that 0 means short. I'll switch the argument to Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so nothing changes at runtime.

I'm leaving showToast's signature alone. Wrapping the duration in a new type or a helper would touch every caller across the project for no gain. I'll make the same swap wherever a literal 0 stands for short, including the one-key login countdown and the fingerprint logout dialog's showToastByResId call, and keep the naming in the base showToast implementations consistent. No behavioural test is needed. It is enough to check that the failure toast still shows msg for a short time and that verification restarts as before.